The item-click handlers in the sell list screen, covering the category, city, type and brand grids in the filter popup, the category tool bar, and the result list, all use the meaningless parameter names arg0, arg1, arg2 and arg3. Reading them means remembering which argument is the clicked position, and that makes it easy to index the wrong list. I want these handlers to read clearly and match the standard names from Android's OnItemClickListener. How every click behaves (staging, resets, navigation) must stay exactly as it is today.

There are six anonymous OnItemClickListener implementations in this activity. Four sit on the popup grids: fenlei, shenfen, leixing and brand. One sits on toolsView, the category tool bar, and one on defult2List, the result list. Every one of them names its parameters arg0 through arg3. The bodies only ever use arg2, which is the clicked position. They use it to set a staged index such as clickIndex, clickcityIndex, clickleixingIndex or clickbrandIndex, and to look up an id in cateList, cityList, leixingList, brandList or artiList.

This is a readability problem, not a behaviour bug. The opaque names hide the fact that the integer is the adapter position. I want the parameters to carry the names Android itself documents for this callback: parent, view, position and id. I will rename every occurrence of arg2 in the bodies to position, and leave arg0, arg1 and arg3 unused under their new names.

One hazard matters here. The long parameter becomes id, and the bodies already use identifiers with similar spelling. There are fields cityId, leixingId and brandId, lower-case variants cityid, leixingid and brandid, and model fields accessed as leixingList.get(...).id. Java is case-sensitive, so cityId and brandId never collide with a parameter called id. The member access leixingList.get(position).id is resolved on the element, not in the local scope, so the new parameter does not shadow it. I also need to confirm that no body refers to an unqualified field or local named id. In the lines I am touching none does, but I should check the whole handler bodies once more before saving. The same applies to view and parent. A field named view elsewhere in the activity would be shadowed inside these handlers, which is harmless only as long as the handlers do not reach for it.

The alternative would be to pull these listeners out into named inner classes or a shared helper, because the four popup handlers repeat the same pattern. That is a bigger change, and it mixes restructuring with the rename. Keeping the edit to parameter names keeps it mechanical and easy to review.

Behaviour must stay identical. The popup grids only stage a selection and call notifyDataSetChanged on their adapter. They do not reload the list until "yes" is pressed. The tool bar resets page to 1, clears cityid, leixingid, brandid and keyword, sets mCatid from cateList and calls listRequest. The result list still sends cateList.get(0).catid no matter which tab is selected, and its exception is still swallowed. The rename does not touch any of that. I am not fixing that quirk here, though it probably deserves its own look later. The existing comments stay put.

There are no new tests to write for a rename. The check that matters is that the project compiles. After that, a quick manual pass is enough: tap each grid and confirm its highlight moves, tap a tool-bar category and see the list reload, and open an item and confirm the detail screen receives the correct itemid.